On the requirement selector screen, the "no purchase" condition reads "N 天内有购买" ("purchased within N days"), which says the opposite of what it filters. Separately, if the user taps confirm and then cancels the name dialog, the confirm button stays disabled and they cannot try again without leaving the screen. Both should be fixed.

The no-trade label is built from `requirementBean.getNoTradeTimes()` and passed to `SpannableUtil.getColorSpan`, colouring only the day count from index 0 to its length. The text after the number was copied from the trade label and still says 有购买. I only need to change that suffix to 无购买. The colour range depends only on `noTradeStr.length()`, so it stays correct.

For the button, the confirm handler disables `confirmTv` before showing the name dialog. The comment says it is re-enabled only in the request callback's error paths. The dialog's cancel listener just calls `dialog.dismiss()`, so cancelling leaves the button dead. I considered disabling the button later, inside the dialog's confirm listener, but the existing flow already treats "disabled from first tap" as the guard against double submission. The smaller fix is to re-enable `confirmTv` in the cancel listener and update the comment to match. I still need to check whether the dialog can be dismissed some other way, such as the back key or an outside touch, without calling this listener. A test should cover two things: the label text, and that the button is enabled again after cancel.